On the ElmeVio screen, the goal-edit, close, refresh and back actions each trigger the wrong behaviour. Tapping back retries, refresh dismisses, and so on. Each action should produce its own matching UI event so that navigation and reloading behave as users expect.

In ElmeVioViewModel, the four offer functions push the wrong events into eventsChannel. offerGoalEditEvent sends UiEvent.Back, offerCloseEvent sends UiEvent.Refresh, offerRefreshEvent sends UiEvent.Dismiss, and offerBackEvent sends UiEvent.Retry. The mapping looks reversed, so whatever collects the channel reacts to a different action than the one the user chose. I will point each function at its matching event: close sends Dismiss, refresh sends Refresh, and back sends Back. Goal edit has no obviously named event, and Retry is the only one left over, so I will map it to that. I still need to check that the collector really handles Retry by reopening or reloading the goal edit flow. The signatures and the trySend(...).isSuccess pattern stay as they are, so callers need no change.

A unit test should call each offer function, read eventsChannel, and assert the exact UiEvent it receives. That pins all four mappings at once and catches this kind of swap if it comes back.